The app store manager, which handles the app market list, the sound-control companion app, background-app killing and install/uninstall events, refers to its reactive, event-bus and logging dependencies through short, unclear names such as `n`, `s`, `f.a.b.b_2`, `c_2` and `m`. That makes the threading and subscription logic hard to read, review or change safely. The code should refer to these dependencies through their recognisable names and log through `util.log.Logger2`, while keeping its behaviour the same: the same requests, schedulers, timers and event handling.

Right now this class drives almost everything through reactive chains. `requestAppList` builds an observable from `httpClient.getAppStoreList` and subscribes it on a scheduler obtained from `f.a.i.a_2.b()`. The app market refresh then moves to `f.a.i.a_2.c()`. The sound-control check does the same, maps through `handleSoundCtrlResponse` and observes on `f.a.a.b.a_2.a()`. `onActivityResume` starts a 5-second timer via `n.b`, and `initSoundCtrlApp` starts a 15-second one. Several status refreshes start from `n.a(false)` with anonymous `s<...>` observers. Subscriptions are held in fields typed `f.a.b.b_2`, the constructor registers with `c_2.a().a(this)`, and the event handlers carry `@m(a = ThreadMode.MAIN)`. None of these names tells a reader what they are, which is the whole problem.

From how they are used, the mapping is clear enough. `n` is RxJava's `Observable` and `s` is `Observer`. `f.a.b.b_2` is `Disposable`, since it is passed to `onSubscribe` and stored as a cancellable handle. `c_2.a()` is `EventBus.getDefault()` and `m` is `@Subscribe`. For the schedulers, `f.a.i.a_2.c()` becomes `Schedulers.newThread()`, `f.a.i.a_2.b()` becomes `Schedulers.io()`, and `f.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The sibling managers being tidied alongside this one use the same mapping, so this class will read consistently with them. Logging here moves from `logging.log.Logger` to `util.log.Logger2` with the same `info`, `error` and `debug` call shapes. The other files switch to Timber, but this class keeps its own logger facade, probably so log output and formatting stay unchanged.

I am deliberately replacing only the type, class and annotation names, plus the imports. The method calls on those types, such as `.a(...)`, `.b(...)`, `.d(...)`, `Observable.b(...)`, `EventBus.getDefault().a(this)` and the annotation's `a =` attribute, stay exactly as they are. Rewriting them into guessed operator names like `subscribeOn` or `observeOn` is tempting. But `.a` and `.b` sit in different positions in different chains, and getting one wrong would silently change which thread a step runs on. Keeping the calls and fixing only the names makes the change mechanical and easy to review.

The behaviour to preserve is concrete. The app market response must still be handled off the main thread. The sound-control result must still land on the main thread. The kill timer stays at 5 seconds and the sound-control init delay at 15. `onAppInstall` and `onAppUninstall` must still run on `ThreadMode.MAIN`. Every existing log message text stays as it is; only the logger class receiving it changes. The method-reference error handlers, `AppStoreManager::logAppMarketError` and `AppStoreManager::logSoundCtrlError`, are untouched, but the `Logger::error` reference used as the kill-timer error handler still needs a look now that the `logging.log.Logger` import is gone.

Beyond this file, every other class still using the short names has to move to the same mapping. The build also needs RxJava, RxAndroid and EventBus available under their normal package names, with `util.log.Logger2` resolving. Other files in the same effort are already converting, and the rest still need checking.

For verification, the first bar is that the class compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour rather than naming. With scheduler hooks replaced by trampoline or test schedulers, `load` followed by a fake app market response should update and save the list. An empty response should log and yield an empty list. A non-OK sound-control response should not overwrite the stored app. The resume timer should fire the kill check only after 5 seconds of test-scheduler time. Posting install and uninstall events on the bus should reach the annotated handlers.